GameCanvas2 and the other canvases extend a project-local Canvas and use odd method names (PAINT, leyPressed, leyReleased). Make them use the standard MIDP Canvas from javax.microedition.lcdui so the platform draws them and delivers key events to them.

GameCanvas2 extends lib.Canvas and defines PAINT, leyPressed and leyReleased. These forward to scene.draw, scene.onEnd and scene.setSpeed. They only get called if lib.Canvas routes its own callbacks to these names. I want the canvas to sit directly on javax.microedition.lcdui.Canvas. That class calls paint(Graphics), keyPressed(int) and keyReleased(int). If I only swap the import, the odd names would no longer be overrides, so nothing would paint and keys would be ignored.

So I switch the import and rename the three methods to the standard names. Their bodies stay exactly as they are. I could keep lib.Canvas as a shim, but that keeps an extra layer for no gain. The same swap has to happen in every canvas that extends lib.Canvas. One scene also exposes PAINT and needs the same rename. Once the last user is gone, lib.Canvas can probably be deleted. A test should check that painting and key presses reach the scene.